The add/edit half-finished-goods place screen behaves inconsistently. When it opens with an existing record, it can crash if the warehouse list has not been loaded yet. The matched area's multilayer setting is also ignored, so the screen keeps a stale value. When it opens with defaults, an area with blank X/Y/Z names shows empty axis labels, while the edit path shows "X", "Y" and "Z". Both paths should behave the same: no crash without warehouse data, the multilayer flag taken from whichever area is in effect, and blank axis names falling back to X/Y/Z.

There are two ways this presenter fills in location state. When editing an existing record (hsdl), it copies the names into mJoin. It then walks mHalfWarehouses to find the warehouse whose id equals hsdl.getWarehouseId(). The loop has no break, so the last match wins. It takes that warehouse's areas, finds the matching area, sets mXLabel, mYLabel and mZLabel, and calls getView().setXyz. The else branches copy getzName() and the others, so the if branches probably fall back to "X"/"Y"/"Z" when a name is empty. setDefault() takes the first warehouse and its first area. It sets multilayer, but copies the three names raw with no fallback.

That leaves three gaps. First, the edit loop calls mHalfWarehouses.size() without checking for null. If the list has not arrived, that throws. I'll put the null check into the loop condition. If the list is null, areas stays null and the later code behaves as though no warehouse matched. Second, the edit path never assigns multilayer. Whatever was there before survives, which is probably the field's default or an earlier selection. I'll assign it from the matched area next to the setXyz call, as setDefault already does. Third, I'll make setDefault use the same TextUtils.isEmpty fallback the edit path uses, and update its doc comment so it no longer says the labels are copied unchanged.

Several things stay as they are. The no-break loop keeps its last-match behaviour. setDefault still reads mHalfWarehouses.get(0) without any guard, so its callers presumably check for that. The no-areas case still sets only the warehouse. Tests should cover four things: editing with a null warehouse list does not crash, editing picks up the matched area's multilayer, setDefault with empty or null axis names yields "X"/"Y"/"Z", and non-empty names pass through unchanged.